The trade report activity test opens the history screen with an intent it builds by hand, copying the report version itself. That never checks that the toolbar's history button works or sends the right extras. The test should follow the real user path.

Right now the test creates a report and captures the started activity's "TradeReportId". It then pauses the reports activity and builds its own Intent for EsHistoryTradeReportActivity, with "TradeReportVersion" read straight from mTradeReportManager.getReportVersion(). So the test passes even if the toolbar history icon is wired to the wrong screen, sends no version, or does nothing at all. It also reaches into an internal field. I want to click toolbar_right_first, take the intent from shadowOf(reports.get()).getNextStartedActivity(), and launch the history activity from that intent.

Order matters. The click and the capture have to happen before reports.pause(), while the activity is still resumed. The create-report intent has already been taken from the shadow queue, so the next started activity should be the one the history click launches. If the click starts nothing, the intent is null. Building the activity would then probably fail in a way that is hard to read, so an explicit check that the component is EsHistoryTradeReportActivity is worth adding. No other code needs to change.